The prescription record screen refers to its views, colours, tab icons and layout by raw integer numbers, not by resource names. Nobody can tell from the code which view a field binds to or which button a click case handles. Any change that shifts the generated resource IDs can quietly bind the wrong view or load the wrong drawable. The screen should refer to every resource by name, and look and behave exactly as it does now: same bindings, click handling, popup dimming, tab highlighting and layout. The sibling prescription and consultation screens have the same problem and should be fixed the same way.

Right now this fragment mixes two styles. A few bindings, such as `title` and `time`, already use `R.id` names. Most of the others use bare integers like 2131230787 for `back` and 2131230971 for `gv`. The same goes for the `@OnClick` list and the `switch` cases in `onViewClicked`, for the colours in `showSortPopup`, for the two tab arrow drawables in `highlightTab`, and for the number `getLayoutId` returns. The code works only while those numbers match what the resource compiler generates. Nothing ties them to a name, so adding or removing a resource can shift them without any compile error.

The fix is to swap each literal for its named constant, keeping the value it stands for. I can recover the names from the context and from the sibling fragments, which use the same literals for the same views. 2131230787 is `back`. 2131230934 is `fl_overlay`, even though the field is called `f1`. 2131230796 is `blank_page`, bound to `show_blank`. 2131231270 is `rl_time`, which has no field and only shows up in the click list and a switch case. 2131492886 and 2131493018 are `ic_tab_arrow` and `ic_tab_arrow_on`, and the two colours are `mask_dark` and `transparent`. The layout number becomes `R.layout.f_prescription_record2`. I'm keeping field names like `f1` as they are. Renaming them would grow the change and make it harder to check that behaviour is unchanged.

One other option is to leave the numbers and add comments naming each resource. That still breaks the moment IDs shift, so it fixes nothing. Looking views up by hand with `findViewById` would also take them off raw numbers, but it throws away ButterKnife binding that the whole file depends on. Named constants are the smallest correct change. The `switch` in `onViewClicked` still compiles on `R.id` values as long as this is an application module, where they are constant expressions. I should confirm the module type before relying on that.

The main risk is a wrong mapping, which compiles fine and then misbehaves. ButterKnife bindings are required by default, so an ID missing from the layout probably fails at bind time. A valid ID that points at a different view would fail silently. I need to check that the `f_prescription_record2` layout really has `back`, `gv`, `fl_overlay`, `tx_hint`, `tx_hint_pre`, `blank_page`, `no_net_pag`, `refresh_net`, `iv1` through `iv3`, `status`, `rl_status`, `rl_type` and `rl_time`. I also need to check that the two colours and two mipmaps exist under those names.

The same cleanup goes into `PrescriptionManager`, `PrescriptionRecord` and `ConsultationOrderF`, plus any other screens still using these literals. In `PrescriptionRecord`, the layout literal 2131427440 maps to `f_prescription_manager`, which sits one number above this fragment's `f_prescription_record2`. That fits, but I'll check it against the generated R file and not assume it. Using one consistent mapping across all the files keeps the shared tab and popup behaviour the same everywhere.

Since behaviour should not change, a test should pin down the existing behaviour. The fragment should inflate the expected layout, and every bound field should be non-null and the right view type. Clicking `back`, `rl_time`, `rl_type`, `rl_status` and `refresh_net` should each reach its branch: finish the activity, open the time picker, open the sort popup, or reload records. Opening a popup should set the overlay foreground to alpha 127, and dismissing it should set it back to 0 and clear all three tab icons. `highlightTab` with 1, 2 or 3 should highlight only the matching icon, and -1 should highlight none.